The Robolectric job tests have spread their small helpers across several test classes. The message tests borrow row clicking and layout from the account tests and sound stubbing from the setting tests. Other tests borrow from the staff tests in the same way, and some still build activities or click views by hand. As a result, one test class can break because another changed, and the same step is written differently from file to file. All job tests should get these everyday steps from one shared place, so each test reads the same way and depends on no other test class.

The message tests lean on other test classes. They import clickRow and layout statically from AccountJobsTest and playable from SettingJobsTest. They also do several things by hand. They start HomeActivity through Robolectric.buildActivity(...).setup() and click the title-bar icon and the banner with performClick. For the message list they call layout(rows) and then check find(rows, text) != null. Dialogs and the order detail page are searched the same way with find on a decor view. Each of these works, but the same intent ("is this text on screen", "click this") is spelled in three or four styles.

The trouble is coupling. A helper that lives in AccountJobsTest belongs to that test. If someone renames it, moves it or changes how it lays out the list, the message tests break without being touched. The other files show the same pattern: ShopJobsTest imports a handful of statics from StaffJobsTest, and HomeJobsTest imports from AccountJobsTest. AppTestCase already carries shared steps such as signIn, start, next, waitFor, push, background and click by text. The natural home for the rest is that same base class. A separate utility class would give tests two places to look instead of one.

So the message tests should call inherited helpers only. I need clicking by view id on an activity, and clicking a view directly, for the title-bar icon and banner.llvBg. I need setUp for an ActivityController that the test later pauses and stops. For text I need two forms. One hands back the matching view or null, so the list wait can check it. The other is a plain yes or no that works on a view, an activity or a dialog's decor view. clickRow and playable move into the base class too. Once that is done, the Robolectric import and the three cross-class static imports go away.

The list case needs care. Before, the wait explicitly laid out the RecyclerView before searching it, because rows are not bound until layout happens. The new lookup has to do that layout itself on each poll. Otherwise the wait for "新订单WD202501010002，请及时接单" would time out even though the data has arrived. The negative check, that "系统将于周日凌晨维护" is not listed, only means something after that same layout, so it must use the same lookup. For the rights-change dialog I keep the d.isShowing() guard next to the text check, so an already dismissed dialog is not picked up again. The direct click helper should behave like performClick for these views. It probably should not add visibility checks that the banner might fail while it animates in, and that still needs a look.

The other job test classes change alongside. AccountJobsTest switches to type and toast and drops its server and JSON plumbing. ShopJobsTest drops the StaffJobsTest imports and its photo helper, and signInShop now goes through api without throwing. HomeJobsTest drops its call and layout imports and uses a sell with a wider signature. Any copies of the helpers left in those classes have to be removed, so only one definition remains. I still need to search the rest of the test sources for static imports that point at a sibling test class.

No production code changes, so the suite itself is the check. Every assertion in the message tests keeps its meaning. The online-order rows appear and the system message does not. Opening a row starts ShopOnlinOrderDetailActivity with order 1. The banner leads to the order or to WebShowActivity with its url. A background push becomes a notification. Changed rights show the notice and send the user back to login. All of it should pass without any test class importing from another.